When an HTML page embeds the chart without a LABELS parameter, the chart should still read its series from the page and number the points 1, 2, 3, as intended. Today this case does not yield the page's series with numbered points, so such pages cannot leave out labels.

In the HTML reader, the value of LABELS names a form field. The code looks that field up with Form0.getMember and then calls getMember("value") on the result without checking it. When LABELS is missing, the name is empty and the lookup probably returns null. That makes the call fail, and the rest of the read goes wrong. The LABELSFULL fallback reads the same FieldLabel again and would fail the same way. The nearby comment already says that without any labels the points are numbered from 1. The code that follows already handles a null or empty s, so treating a missing field as a null s is enough at both places.

I prefer a null check on FieldLabel over skipping the lookup when LABELS is empty. The check also covers a LABELS value that names a field the form does not have. The test should open the page with the LABELS param removed. It should check that the series descriptions still come from the page as Nord, Süd and Ohne, and that getFullLabels is 1, 2, 3.